The ppchat code refers to its dimension resources through DimenIds, but the resource holders are being renamed across modules. FollowAccountAdapter still points at the old class, so it won't compile against the renamed holder. It needs to use the current dimension-resource class so the avatar size lookup keeps working.

FollowAccountAdapter computes iconSize once in its constructor. It calls getDimensionPixelSize on DimenIds.pplist_default_icon_image_height and uses the result as both width and height of the avatar. The ppchat dimension holder is now DimenResources, which is the name ImageTextMessageViewFactory is switching to. Once DimenIds stops existing, this file's import and its one reference break the build. The same kind of rename runs through the group module, for example GroupViewIds becoming IdRes, so this is part of a broad consistency pass and not a change in behaviour.

The fix is the import plus the single reference. DrawableIds stays as it is because it is not being renamed here. I'm assuming DimenResources still declares pplist_default_icon_image_height, and I should check that before building. I should also search the project for any other DimenIds users. There is no runtime logic to test. A successful compile, plus the avatar still showing at the same pixel size, is enough.